Four top-level resource getters, fund_profile_title, operating_income, industry_title and operating_margin, do not reach the builders that actually describe those strings. Those builders live as private members of the InstrumentInfoResources object, and two of the getters call names that do not match any builder there. So the getters probably fail to resolve, or resolve to the wrong thing. Each getter should return the resource built by its matching builder in InstrumentInfoResources, with the correct key and per-locale offsets, so screens show the right text.

The builders createFundProfileTitle, createOperatingIncomeString, createIndustryTitle and createOperatingMarginTitle are private functions inside the InstrumentInfoResources object. Each one returns a StringResource carrying its key, such as "string:fund_profile_title" or "string:kmp_financial_operating_margin", along with the per-locale offsets the doc comments explain. The top-level getters below the object call createFundProfileTitle, createOperatingIncome, createIndustryTitle and createOperatingMargin without qualification. Private members of an object are not visible at top level. Also, createOperatingIncome and createOperatingMargin differ from the builders' real names. So these getters either do not compile or bind to some other function. I need to check whether any top-level functions with those names exist, because if they do, they could be returning stale data.

One fix would be to copy each builder out as a private top-level function, as createFinancialTotalRevenue already is. That would duplicate the offset tables and let the two copies drift apart. Another would be to move the getters into the object, but that changes how every caller refers to them. I prefer to drop the private modifier on the four builders and have each getter call InstrumentInfoResources.<builder> explicitly, using the real names createOperatingIncomeString and createOperatingMarginTitle. That keeps one source of truth. The cost is that these builders become part of the object's public surface.

The getters still build a new StringResource on every read, exactly as before; this fix does not change that. Other getters such as info_commission_description still call unqualified builders like createInfoCommissionDescription, and those probably need the same check. A test should read each of the four getters and assert its key and id ("fund_profile_title", "kmp_financial_operating_income", "industry_title", "kmp_financial_operating_margin"). Ideally it should also check one locale offset, such as the Russian or Chinese entries, to confirm the right builder is wired up.